The supply-search-by-commitment screen still refers to its list divider, load-more listener and RxJava schedulers through short, unreadable names like d.f.b.h.a.a_2, d.f.b.c.c_2.m and Schedulers.b(). Nobody can tell what these calls do without digging through the widget and Rx libraries, so this screen is hard to review or change safely. The code should use the descriptive names that the widget library and RxJava offer, in the same way the other mine screens are being updated. The screen should behave exactly as before: same divider color and size, same paging, same threading.

Right now the activity builds its RecyclerView divider with d.f.b.h.a.a_2.a(context).a(color).c(size).c().b(). It registers paging with an anonymous d.f.b.c.c_2.m that overrides onLoadMoreRequested. Both network calls, the supply page request and changeServiceCommitment, subscribe on Schedulers.b(). None of this says what it means. The sibling screens I'm touching use the same pattern, DividerBuilder.with(...).color(...).size(...).hideLastDivider().build(), and in the same order. So I read .a as color, the first .c as size, the bare .c() as hiding the last divider, and .b() as build. That gives me the mapping. The listener is BaseQuickAdapter2.RequestLoadMoreListener. For the scheduler, I take Schedulers.b() to be the io scheduler, since the other files go to Schedulers.io() in the same subscribeOn spot.

I'll stick with the fluent builder and not write a hand-rolled ItemDecoration. The goal is only to rename, so the #f7f7f7 color and the 14dp size stay as they are. The builder result keeps its builder type for the local variable, which matches OrderEvaluationDetailActivity, and addItemDecoration still accepts it. I'll add the imports for DividerBuilder and BaseQuickAdapter2. The Schedulers import in this file already resolves, so only the method name changes. The load-more body and its pageNum comment stay the same. The observeOn(AndroidSchedulers.mainThread()) calls are already readable and stay too.

There's one thing I still need to check. The chain has a second .c() with no argument, and I'm assuming that means hideLastDivider, not some other toggle. The matching changes in MyComplaintListItemFragment and OrderEvaluationDetailActivity make the same reading, but I want to confirm it in DividerBuilder before I trust it. After that, a check would cover three things. The list shows a 14dp gray gap between items and none after the last item. Scrolling to the end asks for the next page exactly once. Both requests run off the main thread and deliver their results on it.